When a document fails the static-mapping check, building the rejection message can itself break if the field value contains a dollar sign or a backslash. The result is an unrelated exception or a garbled message instead of the intended one. The failure reason should always contain the offending field value exactly as it appears in the document, whatever characters it holds.

In ValueNotListedInStaticMappingFilter, both failure paths take the template from getReason() and fill the {fieldValue} placeholder using String.replaceAll, passing fieldValueInDocument as the replacement. The first path throws when there is no non-empty mapping; the second handles a caught exception and appends e.getMessage(). replaceAll treats its replacement as a pattern that understands group references. A value such as "$1" or "USD$" makes it look for a group that does not exist and throw, and a backslash gets consumed as an escape. So the filter either throws the wrong exception or drops characters from the value it is reporting. That value comes from the document, so this can happen for ordinary data.

The smallest fix is to wrap the value in Matcher.quoteReplacement at both call sites and add the java.util.regex.Matcher import. The pattern and template handling stay as they are. I could switch to String.replace, which takes literal text, but that would break from the replaceAll style the other placeholders use. The dataMapId and resultColumnNumber replacements are left alone, since they come from configuration and a number, not from the document. A test should run both paths with values containing "$" and "\" and check that the message holds the value exactly.